The image-loading callbacks are named onCancelled, but the threads invoke them from their own onFinished hook whenever a load ends, not only on cancellation. The name misleads readers into thinking cleanup only happens on cancel. The callback should be named for what actually triggers it.

In LoadImageThread, LoadCacheImageThread and FilterImageThread, the thread's onFinished override calls callback.onCancelled(). So every implementation, including the three callbacks in this presenter (for loadPreviewThread, filterThumbnailThread and cacheImageThread), runs release-and-null cleanup whenever a thread finishes. The comments already describe this as releasing the thread so the next load starts fresh. Only the name is wrong. I could keep onCancelled and add explanatory comments, but that leaves the trap in place. Renaming the interface method to onFinished makes it match the hook that fires it.

Because this is an interface rename, every implementer has to change at the same time. That means this presenter plus the many adapters: FilterAdapter, ProjectAdapter, PreviewAdapter, ProjectDetailsAdapter, the crop, editor, selected-image and fullscreen adapters, FolderAdapter, ImageAdapter and RalvaLorAdapter. Comments that still say "cancelled" need updating as well. The behavior is unchanged, so a test only needs to pin down that finishing a thread invokes the callback and clears the field exactly once.